The custom-tab launcher does not compile: it still refers to ThemeAttrUtils, but the theme-colour helper lives under a different name in the base utils package now. The Chrome custom tab should still open with its toolbar tinted to the app's background colour.

CustomTabsLauncher imports com.dornerio.tbapp.base.utils.ThemeAttrUtils and calls ThemeAttrUtils.getColor(context, R.attr.color_appBackgroundColor) to set the toolbar colour on the CustomTabsIntent.Builder. That helper is now ThemeUtils, which resolves a theme attribute through getColorFromAttr. The build probably breaks on the stale import before it gets anywhere near this call. I could put back a ThemeAttrUtils shim that forwards to ThemeUtils, but that keeps two names for one helper. Switching the import and the single call site is smaller and matches where the project is heading. Other callers of the old name probably exist and still need a look. The sibling fixes elsewhere, such as calling ContextCompat.getColor and renaming view-binding fields, are the same kind of compile cleanup.

Nothing else in the launch path changes. The note id is still saved before launch, and the title, URL-bar hiding and slide animations stay as they are. One thing to check is that getColorFromAttr returns a resolved colour int and not a resource id, since setToolbarColor expects a colour. A test should launch a tab under a themed context and assert that the toolbar colour equals the theme's color_appBackgroundColor.